In the filter adapter's grid click handler, the clicked cell is cast to a CheckedTextView and held in a local named `view2`. The name says nothing about what it is and reads like a second copy of `view`. It should get a clear name so the toggle-and-highlight logic is easier to follow, with behaviour left exactly as it is.

The grid click listener first walks the other cells in `gridHolder.gridView` and unchecks them with `setItemChecked(..., false)`. It then casts the clicked `view` to a CheckedTextView, toggles it, and if it is now checked, records a key in `selectedItems` for the current `groupPosition`. Finally it calls `setItemChecked` with the cell's new state, because toggle only flips the checked flag and does not touch background or text colour. All of that is correct. The only problem is that the cast result is called `view2`, which hides that it is the checked cell.

I'll rename it to `checkedView` everywhere it is used: the toggle, the `isChecked()` test, and the final `setItemChecked` call. I won't drop the local and cast inline each time, because that would repeat the cast three or four times and read worse. No other file refers to this local, so nothing else changes. Existing tests on selection and highlighting should pass unchanged.